The composable code in LambdaDispatcher calls layout and color helpers through opaque one- or two-letter names such as c.B, c.G, c.I and g_2.j. A reader cannot tell that one adds navigation-bar padding, another pads by a fixed amount, and another resolves a color resource. That makes the nesting order around the 16 dp padding, and the start padding on the coupon and reward cards, hard to review or change. Every call site should use readable, descriptive helper names. Rendering behaviour must stay exactly as it is.

Today this file builds its modifiers by nesting calls to androidx.compose.foundation.layout.c.B around c.G, and passes c.I to couponRewardCard and rewardCard. It gets the top bar background through coil3.network.g_2.j(composerImpl, R.color.color_bg). The comment already says the inner call pads by 16 scaled dp and the outer call wraps it, and that swapping them changes which modifier gets the padding. With names like B and G, though, nobody can check which wrapper does which job. The fix is a rename at the call sites. c.B becomes LayoutModifierCalls.navigationBarsPadding, c.G and c.I both become LayoutModifierCalls.padding, and g_2.j becomes ColorResourceCalls.colorResource.

I'm keeping the qualified packages and every argument exactly as they are. That includes the ReplaceGroupDimens keys, the 0.0f values, the 30, 390 and 186 flags, and the composer parameter order. I'm not restructuring anything. The intent is purely about legibility, and any change to argument order or group keys could shift composition. Mapping both c.G and c.I to padding is probably right, as overloads with different shapes: one takes a single dp value, the other takes per-side values. I still need to confirm that the helper object exposes both signatures.

Other files use the same helpers: the UpiLiteCardClickListener color calls and the pre-cancellation screen's navigationBarsPadding call. Those have to be renamed consistently with this file so nothing still references the old names. A test should pin the modifier order. Navigation-bar padding must wrap the 16 dp padded modifier, not the reverse. The coupon and reward cards must keep their 32 dp start padding, and the top bar must keep the color_bg color. A screenshot or semantics-bounds comparison before and after would catch any slip.